When a home-screen request fails for any reason other than the device being offline, such as a timeout, a refused connection or a DNS failure while connectivity still reports up, the app sends the same request again at once, with no delay and no limit. If the server is down, this loops forever, wastes battery and data, and leaves the user with no feedback. Every failed home request should instead stop and show the connection dialog, and a retry from that dialog should re-send the exact request that failed. Two small crash or garbage-message paths in the same responses should also go away.

Right now each onFailure in HomeServiceClass cancels the call, hides the progress dialog, and branches on the throwable. For an UnknownHostException it calls NetworkConnectionUtil.checkConnection(). If the device is still connected, it calls the public method again with the same arguments. If not, it stores a name in mApiType and shows the internet dialog. Any other throwable goes straight back into the same method. Nothing counts the attempts, so a server that keeps timing out, or a host that will not resolve while Wi-Fi is up, produces an endless run of requests. The dialog only appears in the narrow case of an offline DNS failure.

I want every failure to behave the same way. The code should store the request name, show the dialog with retry enabled, and send nothing more until the user acts on it. getNetworkListener already handles re-sending from the stored mLimit, mPage, mSearch and mId values, so I can drop the immediate re-sends and the UnknownHostException branch along with its import. I thought about keeping the automatic retry and adding a counter or backoff. That would still leave the user staring at nothing while it runs, and it would mean adding state to about fifteen methods. The dialog route already exists and matches what the guest, user-detail and VIP partner service classes are moving to, so the app's behaviour stays consistent.

Tracing the names turns up two that are wrong. getDocumentById stores "documentCategory", so a retry would call getDocumentCategories with whatever paging values happen to be stored. getHelpfulNumber stores "messageAlertList", so a retry would fetch message alerts. I'll give them their own names, "documentById" and "helpfulNumber", and add both to the when block. For the document-by-id retry to work, getDocumentById also has to store its id in mId, which it does not do today. That overwrites whatever mId an earlier call left there. This is fine because mApiType always names the last failed request, and that request's own values are the ones the retry needs. I still need to check that getHelpfulNumber stores its limit, page and search into the shared fields. If it doesn't, the retry will use stale paging values. The class comments about "failed while offline" need updating as well.

Two response-side fixes belong with this work. In getPhotosApi, the hard cast of body?.data?.data to ArrayList throws as soon as the body or its data is null. A safe cast that falls back to an empty list avoids the crash, and the existing body != null check still decides which callback runs. In getIsEventAttended, the error branch builds its message from body?.error?.errorMessage?.message?.get(0).toString(). That can come out as the literal text "null", or it can throw on an empty list. Using the R.string.oops_something_went_Wrong resource gives a stable message, and it needs the R import.

One edge case is that mApiType is never cleared after a retry. A later dialog click that follows a successful request would therefore re-send the old one. That already happens today and the comment in getNetworkListener describes it, so I'm leaving it alone. Another is that showInternetDialog now appears for server-side failures while the device is online. The wording of that dialog probably deserves a look.

A test should pin down several things. It should feed a SocketTimeoutException and an UnknownHostException into each onFailure and check that no second request is enqueued, that the dialog is requested, and that mApiType equals the expected name. Calling getNetworkListener(true) should then send exactly one request with the stored arguments. For documentById, that means the id given to the failed call. getNetworkListener(false) should send nothing. A photos response with a null body should not crash.